Fill-in-the-gap questions misbehave when rows are scrolled and reused. After scrolling, tapping a gap can act on a different question's gaps and answers. A gap marker at the very end of the sentence leaves a stray '#' in the shown text. The question image or audio button can stay missing on a question that has one, probably after the row earlier showed a question without them. Each row should always reflect its own question's gaps, answers, image and audio.

Today the bind code in FillGapCell looks up a GapMovementMtd in the tag of tvGapSentence and only builds one when the tag is empty. The comment says so: the cached method keeps the spanList and t5Answer from the first bind of that view. When a holder is reused for another question, taps on the sentence go through stale spans and answers. Only setChecked(showAnswer) is refreshed. I'd rather build a new GapMovementMtd on every bind with the current spanList, rlSentence and t5Answer, still store it in the tag, then call setChecked and setMovementMethod as now. Adding a way to swap lists on the cached object would touch that class's state more; one small object per bind is cheap. Anything else that reads the tag probably still expects a GapMovementMtd, which holds.

In the gap-replacement code, endpos is pos + 5 and a trailing '#' is consumed only when endpos < content.length() - 1. That skips a '#' that is the last character, so it leaks into the text. The bound should be endpos < content.length(), which still guards charAt.

For images and audio, the code sets the URL only when getM_Img() or getM_Audio() is non-empty, but never makes ivMImg or ivPlayVoice visible there. Other code probably hides them for items without media, so a reused holder stays hidden. I set VISIBLE inside each non-empty branch. Tests should rebind one holder with two different questions and check that the tag's method uses the second question's spans and answers, render a sentence ending in a gap marker plus '#', and check that media views come back after a media-less bind.